The plans page in the user centre is an empty shell: its binder does nothing, so users see no toolbar and no plans. The page needs a toolbar with a back action and a list of plans with their prices, where tapping a plan buys it.

Right now UserPlanActivity inflates a generic ViewDataBinding through BindingInflater and hands it to UserPlanBinder. The binder is typed on ViewDataBinding and its bind body is empty. To fill the page, the binder has to reach the toolbar and content containers of the base activity layout. So I'm typing the binder on ActivityBaseBinding instead of the bare ViewDataBinding, and the activity has to inflate ActivityBaseBinding.inflate(layoutInflater) directly. Keeping the generic inflater would mean casting inside the binder. It would also hide a layout mismatch until runtime.

Once the activity is on the concrete type, the imports of ViewDataBinding and BindingInflater go away. NavigationHandler and the returned root stay as they are. The membership page follows the same pattern with ActivityBaseBinding. A test should check that the activity's root is the base layout, and that the binder's toolbar and list bind against it without a cast.